Border construction for rounded and stroked component borders is still written against StyleBuilder. StyleBuilder is the wrong entry point for building a border object: a builder for styles is being used to produce something passed to Style.setBorder. ShiftPanel and the other screens, including the shift entry/exit buttons and the tab panel card, should create these borders through the styles package's dedicated round-rectangle border type. The visual result (colors, radii, strokes) must stay exactly the same. Call sites should read clearly and stay consistent across the codebase.

In ShiftPanel, three places hand a border to Style.setBorder, and all three build it with StyleBuilder.create() followed by fluent calls. The "Registrar Entrada" and "Registrar Saída" buttons each get color(0), radius(0) and stroke(null). The tab panel gets color(ColorPalette.SURFACE), radius(10) and a Stroke(2.0F, 2, 0, 1.0F). The file imports styles.StyleBuilder only for these calls. The object is a rounded-rectangle border, so naming it as a style builder is misleading. That holds especially next to styles.Border, which the file already imports.

I'm switching each call to RoundRectBorder.create() and leaving the chained arguments exactly as they are. I'm not inventing new helper wrappers or folding the calls into StyleFactory. The aim is a like-for-like rename of the construction entry point, not a behavioral change. That only works if RoundRectBorder exposes the same fluent methods these files use: color, radius, stroke, opacity, strokeColor, cornerRadius, strokeOpacity, shadowOpacity and border. I still need to check that it does, and that each method has the same semantics. I also need to check that stroke(null) is accepted, since the two buttons rely on it to mean no stroke.

The same replacement has to happen everywhere StyleBuilder.create() builds a border, with the import swapped wherever the file imports it. That includes CleaningActivitiesView, DialogFactory (both the dark and light variants), CacheCleanScreen, ActivityNotesPanel, MultiItemSelector, AdmissionActivityPanel and a StatusPanel subclass that uses the fully qualified name. Once no call sites remain, the StyleBuilder import becomes unused and the build shows whether anything else still depends on it. A rendering or snapshot test of the shift buttons and the tab card should pin down unchanged output. It should cover square corners with no stroke on the buttons, and radius 10 with the 2-unit stroke in the surface color on the tab panel.